The server-side compose widget currently hosts the older compose view. It needs to host the newer layer-config-driven compose view instead, so that server configs such as "internal_color_widget_3_1" and "xmodel_heart_widget" render correctly. It must still follow a colour group set on it, so that recolouring keeps working for users who theme their widgets.

ComposeWidgetContainer wraps a ComposeWidgetView in its sdkView field. It takes that view in its constructor, returns it from getSdkView, and reads it in the debug-overlay title path. ServerComposeWidget.createView builds the old view and passes it in. The container is a thin shell, and I want the server widget to be backed by NewComposeWidgetView. The simplest move is to retype the field, the constructor parameter, the getter and the local in the title method. I could add a shared interface over both views, but nothing else needs to be polymorphic here, so I'm retyping. The debug path still null-checks the view, and that check stays.

The new view lacks setColorGroup, and the test calls it through sdkView. So NewComposeWidgetView needs a colorGroup field and a setter that re-applies the current configKey. Role colours for images and palettes should then resolve from the group, falling back to getSettingInt when the group is unset or has no value for the role. createView becomes new NewComposeWidgetView(context, null). The existing compose test moves to the registry-created ComposeWidgetView. A new server test should pin three things: that "internal_color_widget_3_1" maps to the bean name "new_color_widget_21", that "Heart" is shown, and that its title takes the primary colour from the group.